The board request screen has two buttons that look up the current position: nearby stops, and position as start. Both click listeners repeat the same steps word for word. These are disabling the button, cancelling any running lookup and starting a new one. The copies can drift apart, so the sequence should live in one place.

Today NearbyClickListener.onClick and the StationTableRequestFragment branch of CurrentPositionClickListener both do the same thing. They disable the ImageButton, cancel screen.currentPositionResolver if one exists, and build a CurrentPositionResolver from requireActivity(), permissionsRequest, null, a listener and a code. They store that resolver back on the screen and call startOnNewThread. The only differences are the listener (ContextLocationListener with 500 versus ViewLocationListener with 600) and the code. So I'll pull the sequence into one internal extension function on StationTableRequestFragment that takes the button, a CancelableTask2 listener and the code. Both callers then pass their own listener and number.

An extension function keeps the helper next to one of the listeners that use it. It also lets it reach currentPositionResolver and permissionsRequest the same way the call sites did. The ordering has to stay as it is: cancel the old resolver before assigning the new one, so only one lookup runs. The CurrentPositionResolver import in the other listener file becomes unused and goes. A test should check two things. Clicking either button disables it and cancels a lookup already in progress. The right code, 500 or 600, then reaches the resolver.